The focus page crashes when a day entry has no "types" field. The code casts the value straight to an array of objects, and the cast fails at runtime on a null or absent value. The empty-array fallback next to it never gets a chance to run. A day without types should count as having no types, and the page should keep working.

In three places in GenPagesFocusFocus, the code reads day["types"] and casts it to UTSArray<UTSJSONObject> with a non-nullable cast, then applies an elvis fallback to an empty UTSArray. In Kotlin a non-nullable `as` on null throws, so the `?:` branch can never run. Any day object that lacks "types" throws before the loop over types starts. The compiler probably also warns that the elvis is useless. The fix is to make each cast target nullable, UTSArray<UTSJSONObject>?, so a missing value becomes null and falls through to the empty array. The loops over types.length then simply do not run.

I am keeping the explicit cast rather than switching to a safe cast (`as?`). A value of the wrong type should still fail loudly instead of being dropped without notice. All three sites need the same edit. The companion source that this file is generated from probably needs the matching nullable type, or the fix will be lost when the file is regenerated, so I still need to check it. A test should feed a day with no "types" key and check that the page processes it with no error.